When the user presses Back on the category feeds manager screen, they should return to the feeds manager screen, which starts fresh with the old task cleared. Today the intent's flags overwrite one another, so only the last flag takes effect. Back navigation then does not reset the stack as intended.

In onBackPressed, ManagerCategoryFeedsActivity calls super.onBackPressed(), builds an Intent for ManagerFeedsActivity, and sets its flags by chaining setFlags three times. setFlags replaces the whole flag set rather than adding to it. The chain therefore leaves only FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are lost. CLEAR_TASK only has an effect together with NEW_TASK, so the launch probably does not clear the task at all.

The fix is to OR the three constants and pass them in one setFlags call. Chaining addFlags would also work. A single combined value reads more clearly and states the full set in one place. The rest of the method, including startActivity and finish(), stays as it is. A test should launch this screen, press Back, and check that ManagerFeedsActivity is started with all three flags set and that no older activities remain in the task.